The duration formatter `switchRecordTime` in the video presenter works, but its local variables have cryptic names: `t`, `h` and `shij`. Because of that, it is hard to tell which value holds total seconds, minutes within the hour, or hours wrapped at 24. Rename them so the intermediate values explain themselves. The formatted output must stay exactly the same for every input.

`switchRecordTime` takes milliseconds and drops the sub-second remainder into `t`. It splits `t` into `second` and `miniute`, then splits `miniute` into `h` (minutes within the hour) and `hour`. It wraps `hour` at 24 into `shij`. It zero-pads each part and shows the hour segment only when `shij` is non-zero. The logic is fine, and the comments already describe cases like 125999 giving "02:05" and 86400000 giving "00:00". The trouble is that `h` reads like "hour" when it actually holds minutes. Meanwhile `shij` and `t` carry no meaning at all. That invites a future edit to pad or test the wrong variable.

I plan to rename these three locals to `totalSeconds`, `minuteOfHour` and `hourOfDay` and leave every operator and branch untouched. I'm also tempted to fix the misspelled `miniute`/`miniuteStr`, or to collapse the padding into `String.format`. I'm skipping both to keep the change purely mechanical and the behaviour clearly unchanged. `String.format` would also bring in locale concerns. Since the locals are method-private and the method signature stays the same, no callers change. A test should pin the commented examples: 125999 → "02:05", 3725000 → "01:02:05", 90000000 → "01:00:00" and 86400000 → "00:00".